Users whose saved PIN contains the digit zero anywhere, such as 4021, land on the "SET YOUR PASSWORD" screen each time they open the app. Submitting then goes into the set-password flow instead of checking their password. Only the unset marker "0" should trigger setup.

Right now passwordActivity decides that no password has been set yet by calling pin.contains("0"). That check is true for any stored PIN that has a zero in any position. So a real PIN like 4021 hides the forgot link and shows the set-password title. The sign-up click handler also takes the dialog branch that sets a new password, and it never compares the entered text. The intent is clearly that "0" is a sentinel for "nothing set", so the test should be exact equality with pin.equals("0") in both places. The title and the click handler must agree, so I am changing both together.

The existing PasswordTest stores "4821", which has no zero and therefore never exercises this bug. I will switch that fixture to "4021" and assert that the title reads "ENTER YOUR PASSWORD". With that in place, a wrong password like "1111" still produces the "Invalid Password" toast. I still need to check what pin holds when nothing is stored, in case it can be null.